The terms-checkbox binding still calls the old generic adapters: the shared view adapter class for visibility, the old click adapter package, and androidx's CompoundButtonBindingAdapter for the checkbox's change listener. The project is moving these onto relocated, purpose-named adapter classes. This binding has to follow so it compiles against the new layout and keeps its visibility, click and checked-change behaviour unchanged.

Right now TermsCheckboxBinding uses ClickBindingAdapter from app.binding.adapters for the clicks on confirmButton and rowTitle. It uses CompoundButtonBindingAdapter.setListeners(agreeCheckBox, null, viewVisibility) to wire the checkbox's change listener. It uses ViewBindingAdapters.setVisible(agreeCheckBox, viewModelTutorialVisibleValue) when dirty bits 0x19 are set. The sibling bindings are switching to relocated adapter classes at the same time, so this file's imports will stop resolving unless it moves too. I point the click calls at ClickBindingAdapter under app.clicks. The checkbox listener and the visibility call both go through one ViewVisibilityAdapter: setCheckedAttrChanged with the same null first listener and viewVisibility inverse listener, and setVisible with the same value. Using one adapter for both keeps the imports small. It also stops this file depending on androidx's generic adapter.

The dirty-flag masks and the order of calls stay as they are. Only the target classes and the checkbox listener's method name change. I still need to check that ViewVisibilityAdapter.setCheckedAttrChanged keeps setListeners' parameter order and treats null listeners the same way. Otherwise the two-way binding on agreeCheckBox could quietly stop updating the model. A test should toggle agreeCheckBox and check that the bound value changes. It should also flip tutorialVisible and check the checkbox's visibility, and click confirmButton and rowTitle to confirm their handlers still fire.